The reward-point call chain has parameter names that don't match what they carry. GuaGuaPresenter.playGuaGua takes pointX, pointY, ratio and type, but they are really the received points, total points, money and chip count. That makes callers easy to misuse. The names should describe the values, in line with the shared receive-point helper, without changing behaviour.

Right now playGuaGua forwards pointX, pointY, ratio and type straight into commonReceivePoint. On the BasePresenter side those arrive as clickDialogType, point, money and dialogType, so the names at each layer disagree about the same value. The "ratio" float is actually the money total that gets saved on userBean. The last int is what becomes the displayed chip count: it falls back to 10 only when both it and the received points are 0. I am renaming the shared helper's parameters to canDouble, receivePoint, point, money and chipCount, and the callers need to follow that vocabulary. So here playGuaGua becomes receivePoint, point, money, chipCount, with the default of 0 kept.

A wrapper object would be a heavier change than the problem calls for, so I'm only renaming. The argument order and the empty secret with false stay the same. onSuccess still fires right after the call, and the toast on a null activity is unchanged.

Callers that pass named arguments (pointX = …, ratio = …) will break and need a look. LuckFragmentPresenter and IdiomPresenter get the same renaming.

A test should pin down that the values still reach commonReceivePoint in the same positions. It should also confirm that the 10 fallback still applies only when both receivePoint and chipCount are 0.